The share action in the chat screen's more menu requests storage and location permissions using a bare request code, 1100. The same literal is repeated in the permission-result handler and in the re-prompt dialog. If one copy changes or collides with another request code in the app, the result handler silently stops recognising the share request. The share permission code should be defined once, in the shared constants used elsewhere in the project, and referenced from all three places.

Right now ChatActivity passes 1100 to PermissionUtils.requestPermissions when the share item is tapped and SpConfig allows the permission check. onRequestPermissionsResult compares requestCode against 1100. It returns early on an empty grantResults array. For any result not equal to 0 it calls PermissionUtils.showPermissionDialog, again with 1100, and returns. A comment above that comparison even warns that the value has to match the one used by the share action. That warning is exactly the kind of coupling a named constant removes. I'll reference a constant on the project's Constants class. Constants is probably where other request codes already live, and keeping them together makes collisions easier to spot than a private static field inside this activity would.

The change is purely mechanical. All three uses must point at the same constant, and the constant must keep the value 1100 so the behaviour stays identical. The constant needs adding to Constants if it isn't there yet, since the activity only references it. I'll also check that no other request code in the project already uses 1100. The stale comment mentioning "1100" should ideally say the constant instead. A test should confirm that a result carrying this code with all permissions granted proceeds to share. It should also confirm that a denial brings up the dialog with the same code, and that an empty result array does nothing.